The study and game tests assert against bare numbers: a play-mode value of 2, a page size of 12, message code 301. When the app's real values change, these tests break or pass for the wrong reason. They should refer to the app's own named values so their intent is clear and they stay in sync.

The base study activity test opens the play-mode dialog and taps the list-mode button. It then checks that SettingDao stored 2 under "key_setting_play_mode". That 2 is a copy of whatever value the app uses for list play mode. A reader can't tell what it means, and if the app renumbers its modes the test drifts away from the code. The clear fix is to compare against the play-mode value from cn.quavotia.data.Constant. That means importing Constant and asserting Constant.PlayMode.LIST instead of 2. I still need to confirm that PlayMode.LIST is defined there, is an int, and currently equals 2. If it is a different type, the assertEquals overload changes.

The same cleanup applies across the sibling tests. In the level tests, 12 becomes the activities' PAGE_SIZE. In the auto-exit test, 301 becomes Constant.Message.COUNT_DOWN_COMPLETED. Everything else in this test stays as it is: the dialog closing, the 12000 advance, and the "小夜曲" check. It should still pin down that tapping list mode saves the list-mode setting and closes the dialog.